When a user signs in through the companion app, the login broadcast receiver is tied to whatever Context starts the scheme. That is often an Activity, which may be destroyed before the result comes back. Then the callback is lost or the receiver leaks. A later login attempt can also find a stale receiver still present. Third-party login should deliver its result and clean up reliably, whatever the calling screen's lifecycle.

Today, when isAppSupportsScheme succeeds, the handler creates an AppThirdLoginReceiver only if loginReceiver is null. It registers it on the passed-in context, with RECEIVER_EXPORTED on SDK 33 and above, and unregisters it on that same context inside onLoginIntent. If that context is an Activity that finishes or is recreated while the user is in the companion app, the registration dies with it or leaks. If the broadcast never arrives, loginReceiver stays non-null. The next attempt then skips registration entirely and keeps the old callback, which holds the old context.

I'll register and unregister on context.getApplicationContext() so the receiver outlives the Activity. The unregister in the callback has to use the application context too, or it would target the wrong Context. Before building a fresh receiver, I'll unregister any leftover one and null it, so each attempt gets a new callback. Once I do that, the existing null check always passes, which is fine. A test should cover two openings in a row without a broadcast (only one receiver active, and the latest callback fires), and a broadcast arriving after the starting Activity is gone.